The alumni detail screen's two requests, "Alumni.outstandingDetail" and "Alumni.upperOutstanding", write their callbacks as `HttpCallbackAdapter<Object>`. The rest of the networking code uses the adapter without a type argument. The screen should compile again and load and mark outstanding alumni exactly as it does now.

Today both requests pass an anonymous `HttpCallbackAdapter<Object>` whose `onSuccess` takes a `Result<Object>`. Neighbouring code, such as `UserSession` and `AttentionTask`, builds the adapter as plain `new HttpCallbackAdapter()` and overrides the same `onSuccess(Result<Object>)`, `onFailure` and `onError` signatures. So the adapter is probably no longer generic, and the type argument here is a mismatch the compiler rejects. I could make the adapter generic again, but every other call site is moving to the plain form. Dropping the type argument in this fragment is the smaller and more consistent fix.

The callback bodies stay as they are. That includes the `mContext == null` guards, which keep UI work from running after the fragment leaves its host, and the use of the application context for the "upperOutstanding" request. Other places that still write the adapter with a type argument need a search too. A test should confirm the fragment builds, that a successful reply still reaches `onSuccess` for both requests, and that nothing touches the UI once `mContext` is null.